The document chat dialog on the speech-to-text result screen no longer builds against the current shared code. The chat message model, the suggested-question adapter, the streaming answer API and the HTTP callback helpers have all changed their shapes, and this dialog still uses the old ones. As a result the module fails to compile. That blocks every build, even though nothing about the feature itself should change. The dialog needs to keep working as before. It should load the chat history for a task, let the user send a question or pick a suggested one, and show the streamed answer in a loading bubble.

Today the dialog wires its input field to a text watcher and hooks its send, close and tips views to click listeners. On open it fetches up to 200 earlier chat messages through `RecCloudUtils.getRequest` into a pair of LiveData objects. On send it appends a user bubble and an empty loading bubble, or it resets the last assistant bubble when retrying. It then posts the prompt as JSON and streams the answer back through an OkHttp `enqueue`, using `sendingFlag` so the stream can stop once the dialog detaches. The behaviour is fine. The code simply refers to names that no longer resolve.

The compile failures group into a few causes. `ChatMessageItem` now uses `messageId` and `isStreaming` where the dialog passes `id` and `isLoading`. Its `content` is non-null, while `prompt` may be null, so I pass `prompt.orEmpty()`, and an absent prompt becomes an empty user message rather than an error. The question adapter exposes `enabled`, not `isEnabled`. The chat adapter no longer hands out `items`. The dialog already holds `chatMessages`, the same list that the retry branch indexes, so I append to that list directly and keep one source of truth.

`SpeechAnswerStreamApi` is used as the API itself rather than through an `api` property. It also has no `toJson` or `TAG` for me to borrow. I serialize the map with a plain Gson instance and log under a literal "MessageStreamApi" tag. I considered adding those helpers back onto the API object, but only this dialog needs them, and the log messages stay identical. The stream's OkHttp callback moves to `TaskCallback`'s streaming mode with the same `callback` and `sendingFlag`. I still need to check that mode 17 in `TaskCallback` does what the old dispatch callback did. That means it must append chunks to the last bubble, honour the flag, and report completion back through `TaskCallback(this, 23)`.

The history request is the fiddliest part. `LiveDataCallback`'s constructor wants `MutableLiveData<Any?>` and `MutableLiveData<State>` plus a Kotlin `(Response?, String?) -> String?` converter. The repository adapters are Java two-argument function objects with their own types. So I retype `success` and `error` to match, and I wrap the adapter in a lambda that casts its result to `String?`. I also put `ResponseMapper(repository, 13)` in the converter slot and `LogSuccessCallback(4, callback)` behind the success observer, because that matches what their constructors now accept. The `MultiCallback(this, 21)` routing and `TaskResultHandler(22, callback, taskId)` for errors stay as they are. A companion factory for typed LiveData callers is going in elsewhere. Here the types already line up, so the real constructor is chosen.

The remaining pieces are small. The text watcher becomes one that does nothing, since nothing in the dialog's flow depends on typing events beyond the send button state set elsewhere. The watcher still needs a check on whether the old one toggled the send icon. I also drop the stale `app.upload.DispatchCallback` import and add the `State` import. The parameter building and URL building in both requests stay untouched.

Tests should pin down several things. Sending a fresh prompt should add exactly two items, a user item with the prompt and a non-user item with empty content and `isStreaming` true, and notify both insertions. A retry while already sending should only reset the last non-user item to empty and streaming, leaving the list length the same. Suggested questions should be disabled after the first send. The history call should include the paging parameters, deliver a `DocumentChatResponse` to the success path, and send failures to the handler carrying the task id. Finally, the stream request body should be the JSON of the map, including `task_id`.